The NFC deep-link job tests carry a separate test just to check that a taldenix:// comment link opens that post's comments. That test signs in a second user and posts a status of its own, which repeats setup the NFC check-in journey already does. It also leaves the journey test reaching the comment screen without saying how it got there. I want the comment-link check made part of the NFC check-in journey, using that journey's own post, and the standalone test dropped. The suite then stays shorter while still covering what the link does.

Right now the NFC check-in test takes the result code and the posted `FeedBack`'s post id. It then builds a `PluginActivity` from `commentLink(postId)` and passes whatever it starts straight into `CommentActivity`. It never checks that the started activity really is `CommentActivity`, or that the extra carries the right post. A separate test, `aCommentLinkOpensThatPostsComments`, covers that instead. It signs in "reader", posts "out on the river" through `ActivityUtil.getAgent(...).doStatusesShot` with `PrefUtil.getAuthorization`, and parses the id from a `JSONObject`. Then it asserts the component, `CommonEvent.getPostId()` and `getPostBody()`. So two tests each bring the server up and publish a post, only to follow the same link.

I'll keep the next-started intent from the plugin activity in a local variable. I'll assert its component class name is `CommentActivity`, and that its "common_event" extra, cast to `CommonEvent`, has the check-in's post id. After that the same intent builds the detail activity, and the existing assertions on `nfc_bar` in `list_view_comment` follow unchanged. I'm choosing this over keeping the standalone test and factoring out a posting helper. The check-in already produces a real post, and following its link is the more honest route. I'll update the comment above that step to say the post is opened by its comment link.

One thing is lost. The old test asserted the post body "out on the river". I don't know for sure what body the NFC check-in post carries, so I won't invent a body assertion here. I'll accept that the body check goes, and rely on the post id and the comments view to show the link works. If the intent is the wrong class, the new assertions fail with a clear message before `Robolectric.buildActivity` gets to it, which is better than the current behaviour.

With the test gone, `ActivityUtil`, `PrefUtil` and `JSONObject` are no longer used in this class, so their imports go. `CommonEvent` and `Intent` are still used. `RuntimeEnvironment` and `SignJobSupport` still need a look to confirm the remaining tests use them. The merged test should pin down that the comment link starts `CommentActivity` for exactly the checked-in post, and that the detail screen shows the NFC bar.